On the change-phone-number screen, both server calls (requesting a verification code and submitting the new number) fail. Their encrypted responses are decoded with a placeholder key, so they are never read. Both steps should read the server's code and message, as other screens do.

Both background requests in ChangePhoneNumberActivity follow the same pattern. One passes "0" and img_code, and the other passes "2", the refer field and the oauth tokens. Each checks that the response is not empty, then passes it to Decrypt_Utils.decode with the literal "DES_KEY_PLACEHOLDER" and builds a JSONObject from the result. That is not a real key, so decoding either yields text that is not JSON or throws. Either way "code" and "msg" are never read, and the flow probably ends in the catch path as a failure.

The fix is to pass the same key, "w2y0z1cx", that other screens such as MyXueFenActivity use for their decode calls. I could pull it into a shared constant, but every call site I know of passes a literal. I'll keep this change to correcting the literal and leave a refactor for later. Any other decode call sites still using a placeholder need a look. The empty-response guard stays as it is. A test should have the stub server return an encrypted body for each request and check that the activity reads its code and msg instead of failing.